The section adapter used by the beacons screen has confusing row-update method names: "state" means the linkup status and "status" means mute. The adapters are getting clearer names, and this screen must keep applying linkup-status and mute changes to the right rows and fields.

Right now the beacons fragment searches every section and activity for a matching linkupId. For a linkup state change it calls sectionAdapter.updateState(i, j, status), and for a mute change it calls sectionAdapter.updateStatus(i, j, muteStatus). The section adapter's methods are probably being renamed so that updateStatus carries the linkup status and updateMuteStatus carries mute. The group adapters look like they follow the same pattern, with updateStatus becoming updateGroupStatus. I only need to point both call sites at the new names. The search loop and the found/break handling stay as they are.

The catch is that updateStatus keeps its name but changes meaning. Any caller I miss that passes a mute value could still compile, if the argument types match, and then quietly write the linkup status instead. I still need to search the project for other updateStatus and updateState callers on this adapter. A test should check that a mute event changes only the row's mute state, and a linkup state event changes only its status.